The generated view-binding classes, such as ActionBarBinding and the other binding classes, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts appear to be redundant, and they produce redundant-cast warnings. They also make the binding code noisier than it needs to be.

I want the bind methods to read cleanly without these casts. Behaviour must not change:
- each child is still looked up by its id,
- a missing child still ends up in the error that names the failing id,
- a view of the wrong type still fails with ClassCastException.

Each bind method sets `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as ImageView, Button, TextView, ProgressBar, PieChart or FloatingActionButton. On null it breaks out of the `missingId` block. The comments there say the failure then reports the id that was last looked up.

The casts are probably redundant because the helper is generic in its return type. The type would then be inferred from the assignment target, which leaves the written cast as pure noise. I still need to check the helper's signature before relying on that. If it returns a plain View, dropping the casts will not compile, and the helper's signature would have to change first. I prefer dropping the casts to suppressing the warning, or to switching to `rootView.findViewById` with casts, because the helper's typed return already says what the casts repeat.

The behaviour should hold:
- With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException, as the existing comments in ProgressStatusBinding and FabActionBinding describe, so those comments stay accurate.
- The null checks and `break missingId` are untouched.
- A null result passes the implicit cast without error, so the missing-child path still names the right id.

The same edit belongs in every binding class that uses this pattern: ActionBarBinding, HeaderBinding, ListItemBinding, SectionHeaderBinding, ItemCardBinding, DialogActionsBinding and the others. The classes that use numeric ids instead of R.id constants need it too.

Tests should pin down three things:
- Binding a complete layout fills every field.
- Removing one child throws with that child's id, and only the first missing child is reported.
- Putting a view of the wrong type under an expected id still throws ClassCastException.